The test helpers are duplicated. The car-life test helper and the older-pages helper each carry their own copy of the "idle the looper until done" wait, and starting the main screen lives only in the car-life helpers. Tests elsewhere should be able to use one shared copy of each, so that a fix to either applies everywhere.

Right now CarLifeTesting defines waitFor. It idles the main looper in a loop, sleeps 20 ms between checks and fails with "timed out" after ten seconds. It also defines startMain, which runs App.loader.load() and finishLoad() and then builds MainActivity through Robolectric. Another test already imports a waitFor from OlderPages, so there are two copies of the wait. Starting the main screen is useful outside the car-life suite too. I'm moving the wait into TestServer, because every caller already starts a server and waits on its replies. The start-up goes into a separate StartTesting class as openMain, so it isn't tied to car-life.

CarLifeTesting.call must now call TestServer.waitFor directly, and it drops its unused imports (assertTrue, BooleanSupplier, App). Every car-life test, including this mood test, changes its static imports and calls openMain in place of startMain. The OlderPages copy probably goes as well, which still needs a look. Behaviour should stay the same: the existing tests passing unchanged is the check.